The helper class that bridges the game to Android platform features has collected a lot of clutter: temporary variables that are assigned and immediately returned, Activity casts stored in locals used once, a String wrapped in String.valueOf, a call whose result is thrown away, and an unused local in the Adlantis setup that hides the static context field. The sibling web-view ad classes show similar noise. I want this tidied up so that the code reads plainly and lint warnings drop, with no change to behaviour: same return values, same intents, same dialogs and same share flow.

Several methods in this helper compute a value, put it in a one-off local and return it. getApplicationLanguage stores the locale display name, getCurrentTime stores System.currentTimeMillis()/1000, and the share-image fallback sets imageFile to null before returning it. Several methods cast myContext to Activity, keep it in a local (act, parent), and use it once for runOnUiThread, startActivityForResult or InitAdfurikunReward. getline keeps the Line package name in className only to pass it to setPackage. None of these locals is read again, so each expression can be returned or passed inline.

Some lines do nothing at all. getOSVersion wraps android.os.Build.VERSION.RELEASE, already a String, in String.valueOf. The mail-sharing code calls myContext.getPackageManager() and discards the result, then calls it again a few lines later inside the try. initPlayServices has an extra pair of parentheses around the cast. initAdlantis declares a local Activity named myContext, cast from CommonFunction.myContext, which shadows the static field and is never used. The method only logs.

I'm keeping to inlining and deletion. I'm not caching the Activity in a field or adding a helper that returns the cast context. Either would change how state is held, and that is not the goal. Each site keeps its own cast, so the runtime behaviour and the point where the cast happens stay as they are.

There are edge cases to check. String.valueOf on a null String returns the text "null", while returning RELEASE directly would return null. I expect RELEASE is always set on real devices, but callers that concatenate the value would see the same text anyway, and it is worth a quick look at any caller that compares it. In initAdlantis, dropping the unused local also drops its cast. If myContext were ever not an Activity, the old code would have thrown there and the new code will not. Every other method already casts the same field to Activity, so it is probably always one. For the share-image fallback, I need to confirm imageFile is a local in that method. If it turns out to be a field, setting it to null has an effect and must stay. The comment already says the failure path means "return null", so returning null directly matches what it describes. Keeping the print statements and the request code 23 in the share path is deliberate. I'm only removing the parent local.

The companion web-view classes get the same treatment. Where an anonymous Runnable needs the URL or yPos, the parameter becomes final and the copy (fUrl, y) goes away. Redundant float casts, an unused Locale import and a discarded Locale.getDefault().toString() call also go. In WebViewIconAds, several (float) casts sit around arithmetic that may be integer division. I need to check the operand types before removing them so the computed margins don't change.

A test should pin down that behaviour is unchanged. getCurrentTime still returns whole seconds. getOSVersion matches Build.VERSION.RELEASE. getApplicationLanguage returns the configured locale's display name. The Line intent still targets the same package with ACTION_SEND and text/plain. The share flow still starts a chooser for result with request code 23. The image fallback still returns null on failure. A manual run through the rate dialog, the ad dialog and the web-view icon taps, checking that positions and external links open as before, covers what unit tests can't reach easily.